BiEventObservable and its observer only deal in raw Object. Every listener has to cast both the sender and the event data, and nothing stops a caller from firing the wrong kind of payload. Event data and the bound observer should be checked by the compiler, the same as the value and list observables.

Today BiEventObservable.bind takes an untyped BiEventObserver, and fire accepts any Object. As a result onEvent receives Object for both sender and data, and each handler must downcast. A mismatch between the payload fire sends and the payload a handler expects only shows up at runtime. I am giving ObservableValue, PEListObservable and their observer interfaces type parameters for the sender and the payload, so this observable should follow the same pattern. I will put a type parameter T on the class and make fire take T. bind will require BiEventObserver<ObserverType, T>, so the sender type comes from the observer passed to bind.

BiEventBinding, which is built from the listener, probably stays raw. Its dispatch path should still be checked for unchecked warnings. Existing call sites that create BiEventObservable, or that implement BiEventObserver anonymously, need type arguments. Otherwise they become raw types, so they still need a look. A test should pin two things. A bound observer's onEvent receives the same typed data object passed to fire, with the observer as sender. A fired null still arrives as null.